The toast helper used across the app's activities and fragments is named with a typo, ToastMeaasge, and its parameter in SeverActivity is spelled "masage". The misspelling spreads to every call site and to the Thai doc comment, which makes the code harder to search and read. Every screen should use one correctly spelled name, ToastMessage, and show exactly the same toasts as before.

SeverActivity declares a public ToastMeaasge(String masage) that shows a short Toast using the activity. The register button handler calls it in two places: to warn with app_check_out when the stored status is TAG_ANALOG_IN, and to ask for input with txt_input_detail when the server field is empty. RegisterActivity has its own copy of the same method. BaseFragment defines ToastMeaasge as well, and SettingFragment, ImageFragment and SickFragment call it. The typo is only a naming issue and does not change behaviour, but it has been copied into each class.

A straight rename to ToastMessage, with the parameter renamed to message, is the smallest fix. I am not moving the activity copies into BaseActivity, because that changes structure and I would first need to check what BaseActivity already defines. The rename should happen in the same step in RegisterActivity, BaseFragment and every fragment caller, so every screen uses the same name. I should grep for any caller left behind. The Thai comment gets the same correction. The toast text and length stay the same, so a compile check and a manual tap on each path are enough to verify it.